When a customer places an order and leaves the address, pin code, city, state or country empty, the app says "Please Enter PhoneNumber", even when a valid phone number was entered. Customers cannot tell which field is missing, so they get stuck or give up on checkout. Each empty address field should produce its own message naming that field. The same wrong message appears in the buy-now and my-account address forms, and those should be fixed the same way.

In ProcedeOrderPresenter, two methods validate the shipping details with the same else-if chain. After the phone checks, including the "Please Enter Valid PhoneNumber" check, they test address, pincode, city, state and country for null or empty. Every one of those branches calls getMvpView().onError("Please Enter PhoneNumber"). This is almost certainly a copy-paste of the phone branch that was never edited. The checks themselves are right; only the text shown to the user is wrong.

The fix is to give each branch its own message: "Please Enter Address", "Please Enter Pin Code", "Please Enter City", "Please Enter State" and "Please Enter Country". I could move these into string resources, but every message in these chains is a hardcoded literal passed to onError. Changing only the text keeps the fix small and consistent with the surrounding code. Because the chain is if/else-if, only the first missing field is reported. The order of the checks stays the same, and so does the network check that follows them. The checks still use isEmpty, so a value made only of spaces still passes. That is outside this fix.

Both methods in this presenter need identical edits. BuyNowPresenter and MyAccountPresenter repeat the same chain, so I'll give them the same wording. In BuyNowPresenter the fields are named addressline2 and zipCode, so I should check which message matches which input there. For tests, I would set a valid name and phone, leave exactly one address field empty, and check that onError receives that field's message, in both methods.